When the client features enable extra ads, the hero at the top of the home feed should alternate between its own content and its ad. Right now, if the home list is built while the screen is already resumed, the hero never makes that switch. It keeps showing its content and the ad never appears. This loses ad impressions on the main screen. The hero should find its ad and start alternating whether it was created before or after the screen resumed.

The hero views are lifecycle observers. They get added to the adapter's lifecycle when the section adapters create them. About 5 seconds after creation, RootHeroView looks for its ad and wires up a switcher. The switcher is only set up to start switching on a resume event. A hero created while MainActivity is already resumed receives that event as soon as it is added as an observer, before its switcher exists, so it never switches. A second gap is that the section adapters pass isAdAvailable to the hero but not allowAdRequest. MainActivity also doesn't tell the home adapter whether ad requests are currently allowed when it builds the feed.

I'll fix this in three places. In the 5-second callback, RootHeroView checks whether its context is a LifecycleOwner at least RESUMED. If so, it calls switcher?.setup(true) itself, because that resume has already happened. Every hero creation path in both SectionHomeAdapter and SectionHomeAdapterV3 forwards allowAdRequest. MainActivity sets it from whether its lifecycle is at least RESUMED when it creates the adapter. I prefer checking the current state over re-dispatching lifecycle events, because observers added late would otherwise need special handling in each adapter. The safe-cast means a hero in a non-lifecycle context just keeps its old behaviour.

The test fetches the client features, sets showExtraAds to true, and launches MainActivity through setup and visible. It lays out the list until the first child is a SectionHeroView, then idles the main looper for 16 seconds. That covers the 5-second ad lookup plus one 10-second switch. The test then asserts that heroAd is VISIBLE and heroContainer is INVISIBLE.